The home screen has three small reliability problems. The in-app update listener is registered with the update manager but never removed, so it outlives the activity and piles up if the update check runs again. The country-change check that decides whether to reload payment options compares lowercased strings using the device locale, so it can misfire on some locales. A blank Branch deep link is treated as real, which skips the normal intent-data fallback. All three should behave correctly regardless of device settings or lifecycle.

In initUpdateCheck I build an InstallStateUpdatedListener as a local value and register it with a freshly created AppUpdateManager, but nothing keeps a reference to it. So onDestroy cannot unregister it, and the listener, which captures the activity, stays attached. If initUpdateCheck runs more than once, each run also leaves the previous listener registered. I'll keep the registered listener in a nullable field. At the start of initUpdateCheck I unregister any previous one from the current manager, before that manager is replaced. In onDestroy I unregister it next to the receiver cleanup and clear the field. Creating a single listener once would also work, but the lambda reads per-call state such as the update flow, so tracking and swapping it is the smaller change.

updateCountryCode lowercases both country strings with Locale.getDefault(). Under a Turkish default locale, for example, "I" lowercases to a dotless i, so the case-insensitive comparison the comment describes can go wrong and trigger a spurious loadPaymentOption. Country codes are ASCII, so Locale.US gives stable results. equals with ignoreCase would also do, but switching the locale keeps the existing form. setUserCountry still runs in every case.

For deep links, deepLinkBranch?.let only checks for null, so an empty or whitespace string gets passed to openDeepLink and the run branch that reads intent?.data never runs. Filtering with takeIf on isNotBlank sends blank values to the fallback. Tests should check three things. Under a Turkish default locale, "IN" versus "in" must not reload payment options. A blank branch link must fall through to the intent URI. Calling the update check twice, then destroying the activity, must leave no listener registered.